Label creation in the data API service is fragile in three ways. When the backend IP is not configured, the geo label call returns null instead of a real status, so callers cannot tell "not configured" from other failures and do not reliably fall back to offline data. A label response without its echoed geo label request causes a null pointer while reading product name, swap or multi-label count. Each cache invalidation also leaves a single-thread executor alive. Missing data should be handled without crashing, and threads should not accumulate.

Right now, when the backend sets isInvalidateLocalParcelNumberCache, I start the cleanup with Executors.newSingleThreadExecutor().execute(...) and never keep the executor. Its worker thread is non-daemon and stays idle after the task, so every invalidation leaks a thread. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown still runs the queued task, so the label response is still not held up. The thread simply ends once the deletion finishes. A shared pool would also work, but the per-call executor is the smallest change.

Next, the post-processing reads labelResponse.getObject().getGeoLabelRequest().getProductName() and the swap flag without checking the nested request, and the multi-label method checks labelResponseDTO and ediData but not getGeoLabelRequest() before calling getPrintMultipleLabelsCount(). A response that lacks the request throws a NullPointerException. I'll make realProductName null when the request is missing, run the ediData swap block only when the request is present, and return early from the multi-label method in the same case. labelResponseDTO is probably the same object as labelResponse.getObject(), so checking it guards the swap access too. I should confirm that. Whatever consumes a null realProductName afterwards still needs a look.

In the geo label method, a missing BackendConnector.getAraneorIP() makes it return null. Callers then have to treat null as a special case. The LabelGeneratorService check already handles a null left side, but other callers may not. I'd rather return a ResponseStatus with a null object, status CONNECTION_ERROR_TO_ARANEOR_CONNECT, and the message "backend IP not configured". Callers then take the same offline fallback path they use for real connection errors. I'm not calling offlineModus.setOffline here, because that callback belongs to a failed call, and a missing configuration is not one. Although the object is now null on a non-success status, the check in LabelGeneratorService already stops at the status code before reading getResponseStatus(), so rejecting a null getObject() there only covers a successful status without an object. The other callers of this method probably need the same check.

Tests should cover three cases. With no backend IP configured, the method returns a non-null status with the connection-error code and a null object. A response whose geo label request is null passes through the product-name, swap and multi-label steps without an exception. The invalidation path submits its task and shuts the executor down, while the deletion still runs.